MyGame currently finds the Rock Hero 2 flavour's screens by class name through reflection. That only fails at run time if the screens are missing. The second flavour's screens should be built directly, like the first flavour's, so that a headless test can drive the Rock Hero 2 menu and shop.

Right now flavourScreens checks whether the config's class is com.gallenor.game.rockhero2.CustomConfig. If it is not, it returns the default ScreenDefinitions. If it is, it calls Class.forName on "com.gallenor.screens.rockhero2.ScreenDefinitions" and instantiates that class reflectively, turning any ReflectiveOperationException into an IllegalStateException. The comment says this is so the first flavour builds without those screens. The method already names rockhero2.CustomConfig directly, though, so the indirection protects little. It also hides a missing class until run time. Now that the rockhero2 screens are meant to be used and tested together with the game, I'll reference com.gallenor.screens.rockhero2.ScreenDefinitions directly and keep the same config-class test that RockHeroAssets uses. I'll also rewrite the comment, since the build-without reasoning no longer applies.

This probably requires both flavours' screen packages on the same classpath, which still needs a look at the build setup. A test should start MyGame with the rockhero2 CustomConfig, reach Screens.MENU, and then open the shop. The shop's back button and its no-internet dialog now leave through onScreenExit.